The deposit request screen's fragment uses unclear names for its adapter field and for the result parameter in the data-loading callback. Rename them so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In DepositRequestFragment, the field holding the DepositAdapterAdmin is called adapter22. The onPostExecute callback of the background task takes a List<DepositModelAdmin> named result22s. The numeric suffixes are unclear and say nothing about the contents. I want to rename the field to adapter and the parameter to depositData, so a reader sees straight away that the list is the fetched deposit data and the field is the recycler view's single adapter. The logic stays as it is: the null check with its "Failed to retrieve deposit data" toast, clearing and refilling depositList, building a new adapter from getContext(), and handing it to recyclerView.

The field is private, so any other uses of adapter22 are inside this class. I still need to search the file for them and rename those too, or the build breaks. The parameter rename only touches the callback body. It is a pure rename, so no new test is needed. A compile plus the existing behavior check should confirm the list still fills and the toast still shows on a null result.